The generated JSON mapper for FoodInstanceJsonModel calls its parser and generator through short, unclear method names such as e(), B(), C(), z(), m(), a() and b(). Anyone reading or debugging the mapper has to guess what each call does, and the same letter can mean different things on the parser and the generator. The mapper should use the JSON streaming library's own descriptive method names so that parsing and serialization read plainly. Behaviour must not change: the same keys, defaults, null handling and output. The other model mappers need the same cleanup.

Today parse() advances the parser when there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands it to parseField and skips any children. parseField matches keys exactly. It reads amount and weight as doubles, client_id and food_id as strings with a null default, and every other field as an int. serialize optionally opens an object. It always writes every primitive field, writes the two string fields only when they are non-null, and optionally closes the object.

All of that logic is readable. The calls it is built from are not. e() means "current token" on the parser but "start object" on the generator. b(String) writes a field name while b() ends the object. a(...) is used for both ints and doubles. A reader can only work out the meaning of these calls from the surrounding structure. That is the real problem: nothing is broken, but the code cannot be reviewed or changed with confidence.

I am replacing each call with the standard JsonParser or JsonGenerator method it stands for. On the parser, e() becomes getCurrentToken, B() becomes nextToken, C() becomes skipChildren and d() becomes getCurrentName. z() becomes getValueAsInt, m() becomes getValueAsDouble and c(null) becomes getValueAsString(null). On the generator, e() becomes writeStartObject, b(name) becomes writeFieldName, a(x) becomes writeNumber, c(s) becomes writeString and b() becomes writeEndObject. I considered two alternatives. Adding comments beside the cryptic calls would keep the ambiguity in the code itself. Wrapping the calls in local helpers would add a layer the other mappers don't share. Plain renaming keeps this mapper shaped exactly like its siblings.

The main risk is picking a name that looks right but behaves differently. The "getValueAs" family matters here. getValueAsInt and getValueAsDouble coerce and fall back to a default, while getIntValue and getDoubleValue probably throw on a token of the wrong type. Using the latter would turn tolerated input into exceptions. Similarly, getValueAsString keeps the explicit null default so a null token or an object or array still yields null. For writeNumber, overload resolution follows the local variable's static type. lamount and lweight stay double, and the int locals stay int, so the numeric form written out does not change.

The same renaming has to happen in every mapper that uses these calls. That includes SyveVioJsonModel, where A() becomes getValueAsLong and h(long) becomes writeNumber, and UserJsonModel, where the array loops check VALUE_NULL through getCurrentToken. ActivityJsonModel needs it too. Any remaining mappers still need a look so that none keeps the old names. I also need to confirm that the JsonParser and JsonGenerator the project compiles against actually expose these names, so the build resolves them.

Tests should pin down behaviour rather than names. One should round-trip a fully populated FoodInstanceJsonModel. Another should check that zero-valued ints and doubles are written explicitly and that null client_id and food_id are omitted. Parsing should ignore unknown keys, including ones with nested objects or arrays, so the skip after parseField is exercised. Non-object input, including JSON null, should return null. Serializing with writeStartAndEnd false should produce only the field sequence, without braces.